Numeric settings are read in several places by taking a stored string, parsing it and falling back to a default when parsing fails. The fallback is written twice at each site, once as a string and once as a number. Mux concurrency, XUDP concurrency, observatory sampling, VPN MTU, tunnel read/write timeout and the interface address index should all be read one consistent way. Behaviour must stay the same.

Right now every numeric preference follows the same pattern. The code calls setting(key, "8"), then toIntOrNull(), then falls back with ?: 8. The default appears once as a string literal and once as an Int, so the two can drift apart. A typo in one of them would give different behaviour for a missing value than for an unparseable one. The pattern is repeated in the mux block, in the leastLoad pingConfig sampling, and in the VPN service for the MTU, the hev tunnel rw timeout and the interface address config index. The object already has small internal helpers like list(key, default) next to setting and bool, so a matching internal int(key, default) fits. It builds the string default from the Int, "$default", and returns default when parsing fails. That keeps one source of truth for each default. I make it internal rather than private because the VPN service calls CoreConfigManager directly.

Behaviour should be identical. A missing key returns the default. A non-numeric or empty stored string also returns the default. A value like "12" parses to 12. Negative values still pass through unchanged, just as they do today. A test should cover those three cases for int(). Other call sites in the project probably use the same setting(...).toIntOrNull() pattern and still need a look so they can switch too.